On the payment date screen, the late payment charge notice shows up when the customer picks the due date itself, whenever the chosen date carries a later time of day than the due date. A payment on the due date is not late. The notice should appear only when the fee is positive and the chosen calendar day falls after the due day.

Right now `updateLateChargeVisibility` shows `tvLatePaymentCharges` when the late fee, read through `doubleValueOrZero`, is above zero and `selectedDate.after(dueDate)` holds. `Date.after` compares full instants down to the millisecond. If `selectedDate` comes from a picker carrying the current time, or `dueDate` was parsed at midnight, picking the due date itself counts as "after" and wrongly warns of a charge. The comment already says "strictly after", so what's wrong is the granularity, not the strictness.

I'll compare calendar days instead. I'll add a small private helper that formats both dates as "yyyyMMdd" with `Locale.US` and compares the strings. That fixed-width, zero-padded form sorts lexicographically in date order, so I avoid truncating through Calendar fields. Both dates format in the same default time zone, so the day boundaries line up. The only extra imports are `SimpleDateFormat` and `Locale`. Tests should cover three cases with a positive fee: the due day at a later hour stays hidden, the next day shows, and an earlier day stays hidden. A fee of zero or null should keep the notice hidden on any day.